The language-list code in LanguageManager is cluttered with casts that do nothing. The result of Gson's fromJson is cast to List, lists are cast to Collection before addAll, and an element fetched from the OCR language list is cast to SupportingLanguage. These casts make the code noisy and hide what types are actually in play. They also leave behind an import that exists only to serve them. I want this cleaned up without changing any behaviour: same parsing, same replace-in-place of the supporting and recent lists, same OCR defaults.

Right now the remote-language refresh parses languageJson with Gson and casts the result to a raw List. Gson's fromJson with a Type is generic in its return, so the assignment compiles without the cast. When the list is non-empty, it clears getSupportingLanguages() and calls addAll with remoteLanguages cast to Collection. The recent-languages path does the same with defaultLanguages when that list holds more than two entries. A List is already a Collection, so those casts add nothing. The only user of the Collection import is those casts, so the import goes too.

In the OCR branch, when OcrRecentlyLanguageList is empty, the first three entries of getOcrLanguages() are added to ocrRecentLanguages, each cast to SupportingLanguage. Dropping that cast assumes getOcrLanguages() returns a typed list of SupportingLanguage. I still need to check its declaration before removing the cast, because a raw return type would make the call fail to compile.

I'm leaving remoteLanguages as a raw List rather than making it generic. That keeps the change purely cosmetic and avoids touching the type token or the callers. None of the logic moves: the size check on remoteLanguages stays at greater than zero, the greater-than-two check on defaultLanguages stays, and the in-place clear/addAll that keeps references from getSupportingLanguages valid stays. Because the emitted behaviour is identical, no new test is strictly needed. Any existing check that a non-empty remote list replaces the supporting languages, and that an empty one keeps them, should still pass after a successful compile.